The demo account is seeded with only the records the guides open and DemoSeeder's job records. It has none of the catalogues or job records that the Quick Start tours' later steps point at. The estimate guide's task form therefore has no seeded Drywall & Plaster category or Small Patch item to pick. The demo data should also cover what those tour steps open, so every step lands on a real record.

The seeder's header comment says what it writes. First come the account, organization, rates and user. Next come the customers and jobs the guides open: the Chen job da000000-...-0001, and the Prescotts, customer d1000000-...-0004 with job da000000-...-0003. Last come DemoSeeder's change orders, time entries, stock movements and cut lists. The tours' steps, though, also open catalogue rows and other job records, and the seeder does not write those. A step like the estimate guide's category and item picks has nothing to select. I am adding two passes, seedCatalogs and seedTourJobs, that run after the existing ones. They reuse the fixed-id convention so reseeding still rewrites the same rows rather than duplicating them. The header comment also needs updating to describe the new passes.

HelpStartTest's Quick Start test should pin this down. It starts EstimateGuide.estimateGuide at step 1 and clicks "Add task". It then advances and checks that "Category: Drywall & Plaster" and then "Item: Small Patch" appear. The existing checks, like EST-1002 appearing three times, must keep holding.